On the trip detail screen, when the driver list fails to load and the user declines to try again, pressing OK on the driver screen misbehaves. With nothing loaded, OK should pick no driver and leave the screen open rather than treat it as a choice.

The driver picker loads its list from the server. If that fails, it offers a try-again dialog, tagged through TryAgainDialog.getTag(1). The OK handler probably assumes the list is present. After the user dismisses that dialog with the negative button, the list is empty or was never set, and OK probably either fails or finishes the screen as if a driver had been chosen. I plan to guard the OK path so that with no loaded list it does nothing: no selection is returned and the activity does not finish.

Closing the picker as soon as the user declines the retry would also avoid the bad choice. But it would take the user off a screen they may want to back out of themselves, so I keep the screen and make OK inert. I still need to check how the loaded and selected state are held and whether a null list and an empty list behave alike. A test should open the picker with the server address set to an unreachable host, press the negative button on the retry dialog, press OK, and assert that the screen is not finishing.